When the home map first gets the user's location, it should center on that spot at street-level zoom. Today it never does: the startup check just clears the "center on location" flag as soon as a location and a map are both present, so the camera stays wherever it started. The first location fix should zoom the map to the user, and only then should the flag be cleared.

The first-zoom logic already exists in LocationZoomUpdate. With no location it returns early and leaves the flag set, so a later run can still apply the zoom. With a location, it moves the camera to that location at 14.999987f, but only when the map's current zoom (d().b) is 3.0f or less. The class header says it then clears the initial-zoom flag. The LaunchedEffect(location) in LocationScreenContent never calls it. That effect only checks that userLocation and mapState are non-null and sets centerOnLocation to false, which drops the branch with no camera move. I want that effect to run LocationZoomUpdate through the same callSuspend pattern the home screen uses for PaymentStateCollector.

The blocker is the constructor. It takes the concrete holder D0.e0_2, but in the composable these values are probably plain Compose State and MutableState. So I am widening the fields and parameters to State for location and map, and MutableState for the flag, since that is the only one written. invokeSuspend then reads them through State instead of D0.c1_2. The old inline code also checked that mapState.value is non-null, and the cast-and-call on mapContextState needs a look to confirm a missing map is handled. A test should pin three things. A null location leaves the flag set and the camera untouched. A location with zoom at or below 3.0f moves the camera to the location and clears the flag. A zoom above 3.0f leaves the camera alone.